When one of the PERSON, OLDERMAN or CHILDREN groups in the subscribe list has no tickets, expanding it shows nothing at all, so the user cannot tell an empty group from a broken one. An empty group should show a single placeholder row. Scrolling the list should also not fail because of a child view type the adapter does not count.

Right now getChildrenCount returns the size of the group's list in dataset. An empty group therefore reports zero children, and the EMPTY_ITEM placeholder is never asked for. I want an empty group to report exactly one child, and a non-empty group to keep reporting its real size, so Math.max(1, size) is enough. getChildTypeCount has its own bug: it returns 2, but the child types in use are 1 and 2. The list's view recycler expects each type to be below the count, so type 2 falls outside the range it allows. I could renumber the types to start at 0, but that touches every place that returns or checks them. Tying the count to EMPTY_ITEM + 1 keeps the two in step.

Other methods now get called at position 0 of an empty group. getChild, getChildId, getChildType, getChildView and isChildSelectable probably need a look so they do not index into an empty list and so they return the placeholder type and layout. A test should check three things. An empty group has one child of type EMPTY_ITEM. A non-empty group's child count equals its ticket count. Every child type is below getChildTypeCount.